The image crop screen never closes the input stream it opens to decode the source image, so file handles leak. It also treats a failed JPEG write of the cropped image as if it had succeeded. A failed save should be reported as an error, not passed over silently.

Right now the code opens `fs`, decodes the bitmap with `BitmapFactory.decodeFileDescriptor(fs.getFD(), ...)`, and never closes `fs`. Once decoding is done the stream is not needed, so I can close it right after the decode call and before working with the height and width. On the save side, `croppedImage.compress(JPEG, 90, fOut)` sits in an `if` whose body is empty. Whether compress returns true or false, the code just closes `fOut` and carries on.

I'm going to negate that condition. When compress returns false, I close `fOut` first so the handle doesn't leak. Then I throw an `IOException` that names `mOutputImagePath`. That needs the `java.io.IOException` import. I still have to check that the surrounding try/catch actually handles `IOException` and reports it, and doesn't only catch `FileNotFoundException`. A test should check two things: a failed compress produces an error and doesn't count as success, and a normal crop still writes the file.